Editing an attribute group lets me rename it to the caption of another attribute in the same dimension, and the save goes through. Duplicate captions make the attributes of a dimension hard to tell apart. An edit should be refused when the new caption is already used by a different attribute. Keeping the group's own caption must still work.

In DbMetaAdapter's save of an attribute group, the duplicate-caption check looks through the dimension's attributes for one whose caption equals the group's caption. It throws FaultyMetadataException only when editAttribute is false. So on edit the check is skipped entirely, probably because an unchanged caption would match the group's own row. That is why a rename onto an existing caption passes. Deleting the editAttribute guard alone would break every plain edit. So I keep the check for both create and edit, and exclude the attribute whose id equals attributeGroup.id. A new group probably has no id, or one no existing attribute has. I should check that a null id cannot make the comparison fail on a.id.

The test pins down both sides. An edit that keeps its caption and changes the criteria groups still succeeds, as the existing assertions show. Renaming the group to "Fächergruppe" in dimension bia:11 is rejected. Afterwards exactly one attribute with that caption remains, which proves the new caption was not written.